The settings utility answers many "is this feature on?" questions, but it has no answer for five typing features: swipe-to-delete on the delete key, showing digits on the letter keys, learning typed words into the personal dictionary, the contacts dictionary, and syncing the user dictionary. Callers that need to know whether these are active have to work it out on their own, each in its own way. We want one place to ask, built on the state the app already keeps for each feature, so every caller gets the same answer.

The settings utility already has one-line state queries such as shouldSkipBenchMark and isCloudInputOn, and they read state that lives elsewhere. None covers swipe delete, the number row, the personal dictionary, the contacts dictionary or user-dictionary sync. I'll add one query for each. Each should read the state the app already keeps, so I won't add stored booleans that could drift from the real behaviour.

Swipe delete depends on the keyboard on screen, so I'll ask ImeKeyboardSwitch.currentKeyboard(). If it is a SelfDrawKeyboardView, I'll return its canSwipeClear(). If it is any other keyboard, or there is none, the answer is false. That needs the SelfDrawKeyboardView import. The number row is simply isSlideNumMode(), because upper slide giving numbers is what puts digits on the letter keys. Personal-dictionary learning is the inverse of WxElroDex.isIncognito(); the name is unclear, but it is the incognito check the editor drives. No screen seems to expose a contacts dictionary, so I'll read a plain boolean setting, "ime_enable_contacts_dict", defaulting to false. It stays off unless something writes that key. User-dictionary sync follows isSyncEnabled(), which standalone mode turns off along with the other network features.

Tests should check that the swipe query returns false when the current keyboard is not self-drawn and matches canSwipeClear() when it is. The number-row, personal-dictionary and sync queries should track their source when it flips, with the personal dictionary moving opposite to incognito. The contacts query should default to false. The current keyboard can change at any moment, so callers should ask again rather than cache the swipe answer.